Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 24. Readers have to remember which release each number means, and comments like "版本大于23" repeat it by hand. We want every such check to use the named API-level constants instead, with no change in behaviour, so the gates are self-explanatory and easier to review.

In the JavaScript bridge class, three places decide how to send a query result back to the page. On devices where SDK_INT is below 19, they call mWebview.loadUrl with a "javascript:" URL. Otherwise they build the same callback string and take the other branch. The literal 19 is KitKat, so I'll write it as Build.VERSION_CODES.KITKAT. The comparison operator stays exactly as it is, so the boundary doesn't move. Build.VERSION_CODES is a compile-time constant, so the generated code is the same, and older devices still evaluate it fine.

The same cleanup runs through the activities. There, 23 becomes M for the runtime permission and fingerprint checks, and 24 becomes N for the FileProvider URI paths. In WebViewActivity, 17 becomes JELLY_BEAN_MR1 and 21 becomes LOLLIPOP. The Kotlin DownLoadActivity gets the same treatment. I'll search for any remaining SDK_INT comparisons against literals elsewhere, and check that each file already imports android.os.Build. I'm not touching the comments and log lines, except where a comment quotes the old expression. Because the behaviour stays the same, no new test is needed. If anyone adds one, it should confirm that each constant equals the number it replaces and that every operator keeps its old direction and strictness.